The oil card branch map screen does not compile: its separate location listener class calls a map-moving method the activity does not offer under that name, and helpers outside the activity cannot reach its private map helpers. The screen needs to build again.

HandleOilCardBranchActivity keeps moveToLocation and showInfoWindow private. That was fine while only the activity itself called them. Now HandleOilCardBranchLocationListener, a separate class, recenters the map on the first fix. It calls activity.moveMapTo, which is probably the name used in SelectShopActivity. It needs this activity's own moveToLocation, and private access blocks that call anyway. showInfoWindow is probably used the same way by a marker-click helper in the same package. I still need to check that.

Renaming moveToLocation to moveMapTo would spread the mismatch to other callers. Instead, I'll have the listener call moveToLocation and drop both methods to package-private, the same as NearbyGasStationActivity and SelectShopActivity. Going public is more than the same-package helpers need. The method bodies stay the same: animateMapStatus, and hiding the previous bubble before a new one is made. A build that compiles the listener against the activity is the main check. A test could also confirm that the first location fix moves the map and then clears firstLocate.